The scene-setup event handler in SceneSetup no longer matches the component class it updates. It still reads and writes fields such as rotationX, rotationY, modelId, animationId, widthA/widthB, speedBase/delayBase, locked, maxValue/minOffset, collapsed and interactive, and none of these are declared on the component class any more. The file does not compile, and the component updates it applies are broken. Every event type should again write the component field it is meant to, read back with the same encoding constant, so that rotation, model, scale, animation, clamp and flag updates reach the component that other code reads.

The handler decodes each queued event by type, fetches the target with Config2.getActor, and in several types changes fields only when they differ. For type 4 that is the three rotation values. Type 5 handles the model id and renderer, type 8 rescales by a width, and type 9 handles animation id plus offsetZ. Type 11 resets frame, sets speed, resets counter and then sets delay. Type 12 clamps a value on a component with a zero check. Types 21 and 22 set two flags. Every int field is stored encoded and read through a fixed multiplier. Many of the names it uses have disappeared from the component class, which now keeps a flat set such as layout, scriptValue, stateId, itemId, divisorA, divisorB, type, offsetY, sizeY and visibleFlag.

The names cannot be matched by meaning, so I match them by the read multiplier each one is used with. That constant is the most reliable link. ScreenMode2 already reads itemId times 877329925 next to offsetZ times 1809275135, which is the same pair type 9 uses, so animationId becomes itemId. The component class documents type as read through -1579470857. That matches the constant on the old locked check, so the check in type 12 becomes a test that type is 0. In ClientCallbacks, offsetY is read with 1204737107 and a base coordinate with 1463495207, which are the constants the clamp used for maxValue and minOffset, so those become offsetY and sizeY. By the same reasoning the rotations go to layout and scriptValue, with rotationZ kept. modelId becomes stateId, and widthA and widthB become divisorA and divisorB. I leave every multiplier exactly as it is, because changing one would silently corrupt stored values.

Another way would be to add the missing fields back onto the component class. I reject that because other callers have already moved to the flat names, for example RequestTask now writes posX, posY, colorA and colorB. Reintroducing parallel fields would split state, with one path writing a field that another path never reads.

A few mappings need care. The component class has no separate base fields for speed and delay, so the inner assignments in type 11 now also target speed and delay. The outer multiply then overwrites them, and I want to confirm that the resulting stored value is what readers expect. Types 21 and 22 both land on visibleFlag. Before this they were two distinct flags, so I need to check whether a second field exists for one of them. The boolean assignment also has to fit visibleFlag's declared type. The comment in type 12 still talks about a "locked" actor even though the test is now on type, and the null check stays only in that branch, as before.

Other files that reference the same old names probably need the same treatment. RequestTask, ScreenMode2, SpriteRenderer and ClientCallbacks already use the new names. A project-wide search for rotationX, modelId, animationId, speedBase and similar names will show whatever remains.

Tests should pin down the following. A type 4 event that changes any one rotation replaces all three and clears cachedModel, and an unchanged event leaves them alone. In type 5, an argA of -1 removes the renderer. In type 8, the scale is rescaled against divisorA when positive, else divisorB, only when itemId is not -1, and when both are 0 or less the sent value is kept without dividing. In type 12, with maxValue 100 and minOffset 20, an input of 150 clamps to 80, -5 clamps to 0, and a non-zero type ignores the update. Type 11 always marks the component dirty.